Saving a game currently wipes the move history. After a save, the player can no longer undo moves made before it. A second save later in the same level only records the moves made since the first save. Saving should leave the undo history alone, so earlier moves stay undoable and every save contains the full move list.

At present the save routine writes the step history by popping `currentLevel.getUndoStack()` until it is empty. That is why saving drains the live undo stack. Afterwards Undo has nothing to revert. A later save also writes only the steps pushed since then, so reloading that file restores a board with too few recorded steps. The loader expects the steps newest first and reverses the string before replaying it. I want to keep that format, so files written under the old code still load.

I'll iterate over the stack by index from `size() - 1` down to 0 and append `get(i)`. That produces the same newest-first order without mutating the stack. I could instead copy the stack and pop from the copy, but indexed reading is simpler. An empty stack just yields an empty steps field, as before. The comment in `loadGame` that talks about popping needs rewording. The test should save, make another move, save again, check that Undo still reverts that move, then reload and expect the later board with all 3 steps.